The isochrone preferences class is hard to read. Its defaults for result type and banding style are bare zeros, with only comments saying what they mean. The field behind the "return actual preferences" option has a stray numeric suffix that matches neither its getter nor its setter. I want readable, self-describing defaults and a consistent field name, with no change in behaviour for callers.

Today the constructor sets `resultType = 0` and `bandingStyle = 0`. Only the comments "0: Geometry" and "0:Encompassing" say what those zeros mean. The private field `returnActualPreferences2` backs `setReturnActualPreferences` and `getReturnActualPreferences`, and the trailing 2 suggests a second copy that does not exist. I will give the zeros named constants, geometry for the result type and encompassing for the banding style, and use them in the constructor. The constants must hold exactly 0 so the defaults stay the same. I also need to check whether other code that reads or sets these two options compares against literal numbers and should use the names too. A plain rename of the field is enough. It is private, so the public getter and setter names, the `markKey(RETURN_ACTUAL_PREFERENCES_KEY)` call and the default of false all stay as they are.

I am leaving the rest of the constructor alone. That includes the 5% simplification factor, the holes and islands defaults, and the direct write of `super.timeout`, because none of it is part of this cleanup. Tests should check that a fresh instance still reports a result type of 0, a banding style of 0 and false for actual preferences. They should also check that setting actual preferences to true reads back as true and marks the matching key.